The friends-picker screen calls the event bus, RxJava schedulers and HTTP client through unclear one-letter methods such as EventBus.a().d(this) and Schedulers.b(). Nobody can tell what they do at a glance. They should use the libraries' ordinary, readable calls, matching the sibling screens.

Right now loadFriends builds its client with HttpClient.Builder.createPrimaryClientCopy() and subscribes on Schedulers.b(). onCreate and onDestroy call EventBus.a().d(this) and EventBus.a().e(this), which the comment says are a matched pair. The names say nothing, so a reader must guess that these mean register and unregister on the default bus and the IO scheduler. I want each one replaced by its readable counterpart: createRelease(), Schedulers.io(), EventBus.getDefault().register(this) and unregister(this). The mainThread() observer stays as it is.

I apply the same swap across the message detail, hot user, search, circle and adapter classes so that the project uses one vocabulary, including post() in place of c(). Other files still need a look for leftover one-letter calls. Behaviour should not change. A check should confirm that this activity still receives its events while alive, that it stops receiving them after onDestroy, and that the friends list still loads.